When a format job carries device data set through SETDEVICEDATA, saving its properties to an inifile writes a meaningless entry for that binary value, so the file does not cleanly restore the job. Saving a job that has device data, and possibly stream properties, should produce an inifile that reads back into a fresh job with its ordinary settings, such as COPIES, intact.

In writeProperties, each settable key's stored value becomes a string. Null becomes empty, a Boolean becomes 1 or 0 through Helper.getInteger, and anything else goes through toString(). For a byte array, toString() gives only a type-and-identity string, not the bytes. Because that string is non-empty, it passes the length check and is written under its public key. readProperties then probably gets a bogus value for the device data key on read-back. An inifile cannot hold raw bytes, so I will treat a byte[] value like null: it yields an empty string and the existing length check leaves it out. I prefer that to encoding the bytes, say as hex, because readProperties has no matching decoder and device data is tied to a specific device. I will also note the omission in the method's doc comment.

The test should set COPIES, call SETDEVICEDATA, attach in-memory input and output streams, and execute. It then writes to a temp file and reads it into a new job. It should confirm that both writeProperties and readProperties return true and that COPIES comes back as 3. Stream values also go through toString(), so how they are written still needs a look; the test at least exercises that path.